The test for opening each of the eight news items through both the picture and the label next to it is uneven. After the label click it leaves the fragment open and never presses back. It only checks the back stack count once, at the end, as a running total. Each entry point should be checked the same way: it opens the right news fragment, puts exactly one entry on the back stack, and closes cleanly on back. That way a leak or a double push is caught at the item where it happens.

Right now, for each n from 1 to 8, the test clicks the profile image and checks that the page is fragments.Noticia0nFragment. It presses back and checks that the page is null. Then it clicks the label, which is the second child of the image's parent and runs the layout's noticia0N onClick handler. It checks the fragment class and that frameLayout is shown, but it never pops that fragment. The only back stack check is a final count of 16. That number builds up across the loop, so a bad push shows up only as a wrong total, with no sign of which item or path caused it.

I'll loop over both views, the image and the label, and run the same steps for each: click, idle, check the fragment class, check that getBackStackEntryCount is exactly 1, press back, idle, and check that the page is null. The count of 1 is what pins down a single push per click. The cumulative 16 check goes away, and so does the isShown check. The lastAdTime assertion at the end stays as it is.